Voice commands handed to `ChangchengV3Module.execute` crash the app when the semantic string is malformed JSON, or when parsing yields no result or no command. Bad or unrecognised input from the voice system should be logged and ignored, not bring the process down.

Right now `execute` logs the incoming string, calls `parseSemantic`, and immediately calls `result.getCommand().execute()`. `parseSemantic` probably uses Gson. Gson throws `JsonParseException` (or a subclass such as `JsonSyntaxException`) on malformed input. It can also return null for empty input. And `getCommand()` may be null when the semantic maps to nothing we handle. Any of these cases escapes to the voice callback as an unchecked exception or an NPE.

I'll catch `JsonParseException` around the parse call, since it is the common parent of Gson's parse errors, and log it with the stack trace under the existing tag. Then I'll return early if the result or its command is null. I'm not catching `Exception` broadly, because that would also hide real bugs inside command execution. Without reading `parseSemantic`, I can't be sure it doesn't throw something else, so it still needs a look. Tests should cover malformed JSON, empty input, JSON with an unknown command (no crash, nothing runs), and a valid command that still runs.